Looking up a channel's programmes for a time window only works when a single event spans the whole window. If several events do, only the one with the highest id comes back; events that merely overlap the window are missed entirely. Recording and "what's on now" features need every programme that overlaps a window, in start order, plus the programme airing at a given moment on one channel or on a set of channels. The window lookup should return small references (channel, id, start, end, title) rather than full event rows, and should agree with the existing full-row range query.

Today `getEventsByChannel` asks for the single event with the highest id among those where `start <= startDate` and `end >= endDate`. Any window that crosses a programme boundary returns nothing, which is the wrong shape for recording. `deleteByIds` deletes events starting at or after a date whose id is not in the given list. `deleteByChannelId` deletes a channel's events whose `end` is after a date. The full-row range query in `FullEventsInRangeQuery` already uses `channelId = ? AND start <= ? AND ? < end ORDER BY start ASC`, and its comment calls itself the same filter as the short query. So the short query should use that same predicate.

I'll turn `getEventsByChannel` into an overlap query with `start <= :endDate AND :startDate < end`, ordered by `start`. It will return a `List<RecordingRef>` built from just `channelId`, `end`, `id`, `start` and `title`. Selecting `*` into `ChannelEvent` would work, but the full-row variant already covers that case, and a projection avoids loading images and descriptions.

`deleteByIds` becomes a read that returns the refs of events on air at `startDate` (`start <= t < end`) on any of the listed channel ids. `deleteByChannelId` becomes a read that returns the `ChannelEvent` on air at `startDate` on one channel, or null. Both keep their names, so every caller that relies on rows being removed needs a look. The transactional replace further down also needs a check that it doesn't depend on them; `deleteByChannelIds` is unchanged. The generated `EventDao2` implementation has to map the new return types and columns.

Boundaries matter here. An event starting exactly at `endDate` is included. One ending exactly at `startDate` is excluded. At an instant, an event that ends at `t` is not on air, but one starting at `t` is. A null date makes the comparisons match nothing, so the result is empty. Note that this predicate differs from the `MAX/MIN` test used by `getEventsBetween`, which drops events that only touch the range end.

`deleteByChannelId` returns a single nullable row. If overlapping events ever coexist on a channel, which one comes back is unspecified.

Tests should check inclusion and exclusion at both window edges, ascending start order, the on-air lookup at exact start and end instants, and the multi-channel lookup returning one ref per channel.